When Map Cloud sync is turned off in settings, the login page still acts as if a sync run follows sign-in. The login flow needs a way to tell that it should only sign the user in, so it does not try to reset or restart a sync that will never happen.

PreferenceBridge wraps the shared MapCloudSettings instance, and its methods such as the login-retry check read fields through this.prefs. Nothing in it reports whether Map Cloud sync is enabled, so the login page has no way to tell a plain sign-in from a sign-in followed by sync. That setting is not in MapCloudSettings. It lives in the default preferences under the settings_map_cloud_key string resource, which is the same key MapCloudSyncManager.isMapCloudEnabled probably reads. I will read it directly with PreferenceStore2.getDefaultPrefs and LibCore.getAppContext, with the same default of false, and negate it. Adding a second copy of the flag to MapCloudSettings would risk the two values drifting apart.

This requires importing pl.galnovex.automapa.R into the file. The callers on the login page still need to check the new method and skip their reset and restart steps when it returns true. A test should toggle the preference and confirm that the method returns the opposite value. It should also confirm that the method returns true when the key was never written.